The ad integration class has picked up clutter that makes it harder to read and review. It casts `_app` to `Activity` where only a plain context is needed. It casts JSON array elements to `String` just to concatenate them into log text. Callbacks name their error arguments `i` and `s`, and several show methods copy their parameters into `final` locals only so an anonymous `Runnable` can use them. Please tidy this up with no change in behaviour: ads, permission checks, the privacy dialog and logging should work exactly as they do now.

I'm looking at a few kinds of noise in this class. In `checkAndRequestPermissions`, each `ContextCompat.checkSelfPermission` call casts `_app` to `Activity`, but that method takes a `Context`. The same goes for `intent.setClass` in the privacy-policy click handler and for `Toast.makeText` in the checkbox handler. These casts add nothing, assuming `_app` is already typed as a `Context` or a subtype. That is probably true, since the casts compile today, but I should confirm the declared type. The places that really need an `Activity` are different: `startActivity`, `runOnUiThread`, and the ad constructors that take an `Activity`. Those keep their cast.

The log lines for native float icons and native banners cast `iconPosIdArray.get(i)` and `bannerPosIdArray.get(i)` to `String` before appending them to a string. Concatenation already turns any object into text, so the cast only matters if an element is not a `String`. In that case it would throw. The cast on the very next line, where the element is passed to the `NativeFloatIconAd`, `NewNativeBannerAd` or `NativeImageBannerAd` constructor, stays. So a non-string config entry still fails in the same loop iteration, and the log output for normal string IDs is identical.

The show methods are `showImageNativeBannerAd`, `showNewNativeBannerAd`, `showNativeBannerAd`, `showNativeInterstitialAd` and `showNewNativeInterstitialAd`. Each one takes a parameter like `type` or `banner_showHeight` and then declares `final int index = type` and similar locals, purely so the anonymous `Runnable` can capture them. I'd rather rename the parameters to the names the bodies already use (`index`, `bannerHeight`, `bannerWidth`) and drop the copies. Capturing the parameters directly is only legal if they are effectively final. So I need to check that nothing in these method bodies assigns to them after the rename. The visible portions only read them.

The alternative would be to keep the locals and just rename the parameters. That leaves two names for the same value and a trivial line in every method, so dropping the copies is cleaner. One detail matters in `showImageNativeBannerAd`: the size log at the top now uses the renamed parameters. The log strings themselves, such as "banner_show_height=", stay as they are so anyone grepping logs sees no difference. The `showNewNativeBannerAd >>>>>>>>>>` line now appends `index` where it used to append `type`. They are the same value, so the text is unchanged.

The two `onAdRenderFail` overrides on `MMFullScreenInterstitialAd` listeners get their arguments renamed from `i` and `s` to `code` and `msg`. In the first override, the `intersititial_show_error` report then reads naturally, and it still falls back to `showNativeInterstitialAd(0)`. The second override has an empty body, and I rename it only for consistency. Parameter names are not part of the override signature, so the SDK interface is unaffected. Renaming the show methods' parameters also doesn't affect callers, since Java binds by position. I'll still search the project to confirm nothing else needs touching.

There is no new behaviour to test, so verification is a regression check. The build must compile, which proves the captured parameters are effectively final and the remaining casts are sufficient. On a device, permission requests should behave as before. The privacy dialog should open `WebActivity` and show the toast when the box is unchecked. Banner and interstitial show calls with a given index and size should render the same slot as before. An interstitial render failure should still report the error with the code and message, then fall back to the native interstitial at index 0.